Several things on the home list and its full-screen views probably misbehave today and need to be fixed and covered by the home list tests. A photo thumbnail should keep the photo's proportions. A row reused from a video should still show the photo it now holds. Downloading a post whose link ends in a segment with no extension should work, both from the list's context menu and from the video player's save button. Audio on the full screen should play when it can, should do nothing when the source cannot be opened, and should stop when the screen goes away. The internet poll should report a missing connection.

The home list test setup posts one item of each kind for a poster: photo, video, audio, a text story and an NSFW photo. It then waits until the adapter has at least five rows. I want to add a video whose link is a bare path with no extension and an empty file type. That makes six posts, so the wait condition has to rise to six, or the test could run before the new row exists.

For the photo row, the test already waits until the drawable is no longer the 96-wide placeholder. After that it only checks text fields. The photo is meant to be 200 by 100, so I'll assert that the delivered bitmap's width is exactly twice its height. That catches a thumbnail being squashed into a fixed square. The second concern is view recycling. The adapter probably hides the image view for video rows, and if a recycled convertView keeps that state, a photo drawn into the old video row would stay invisible. I'll call getView for the photo's position with the video row as the convertView. Then I wait for a real bitmap in its image view and assert that the image view is visible. This mirrors what the ListView does on scrolling, without relying on scrolling under Robolectric.

The download path is the riskiest part. A name is probably built from the text after the last dot in the URL's last segment. A segment like "bare" plus the tag has no dot, and the save would then likely fail or produce a nonsense name. The wanted behaviour is that such items get a generated name. I'll exercise both entry points: the list's context menu item and the save button on the full-screen video controller. Just reaching the share step afterwards without an exception is the minimum I can pin. I'd rather not assert the exact generated name here, since that choice belongs to the fetcher.

The audio full screen needs three checks. I open it through the context menu, consume the started intent, and build the full-screen activity myself. The first tap on play happens before ShadowMediaPlayer knows the source, so preparing fails. Play must stay enabled then, because nothing is playing and the user should be able to retry. After I register media info for the song's URL, with a duration of 1000 and no preparation delay, a second tap should start playback and disable the button. I can't reach the player through any public surface, so I'll read the fragment's mPlayer field by reflection and keep the AudioPlayer. After pause, stop and destroy on the activity, isPlaying must be false. That pins that the fragment releases or stops the player when its view goes, instead of leaving sound running behind a closed screen.

For the internet poll, I set the connectivity shadow's active network to null. Then I run PollInternetService's onHandleIntent directly through Robolectric's intent-service builder, which avoids depending on the alarm actually firing. The assertion is that some broadcast with ACTION_SHOW_NOTIFICATION_INTERNET was sent from the application. That means the service tells the user about the missing connection rather than returning quietly or failing on a null network info.

Other test files move alongside this, covering lifecycle recreation, fetcher edge cases and picker failures. I'll keep this file's additions to the home list's behaviour. The fixes themselves live in the adapter, the full-screen fragment, the fetcher's naming and the poll service, and each still needs a look to confirm the exact handling.